The inventory challans destination (inventory/challans) still draws nothing. The route has no case for it, so opening the challans list from the inventory area does not show the delivery challans the server stores. The recipe and assembly order lists already open and show their rows with a back button. Challans should work the same way: a list with a back button, loading, error with retry and an empty state. More challans should load as the user reaches the end of the list. Without this, users cannot see their delivery challans in the app at all.

Today InventoryRoute handles recipes and assembly orders, but index 1 (inventory/challans) is only a comment saying the list is ScreenRenderer kind 8. So nothing renders. StateViewModel already loads page 1 of challans through loadChallans, which runs as kind 10 of BackgroundRefreshContinuation and replaces the list. It has no way to fetch later pages, and ScreenRenderer's list probably calls into a ChallanListViewModel contract when it reaches the end. I'll follow the existing frame pattern rather than invent a new screen. ChallansScreen sits next to AssemblyOrdersScreen in InventoryListFrames, with BackTopBar tagged "challans-back", load in a LaunchedEffect, and ScreenRenderer kind 8. The route's case 1 wires it with a NavigationRouter of kind 10 so a row opens the challan; that kind is worth checking.

For paging, I'll give loadChallans a page parameter that defaults to 1. Page 1 replaces the rows and later pages append to cur.challans. On failure the rows, page and hasMore stay as they are, the loading flags are cleared and the message is set. loadNextChallans returns early while loading, while loadingMore, or when hasMore is false. Otherwise it flags loadingMore and launches page cur.page + 1. It stores the job like load does, so a fresh load can cancel a pending next page. StateViewModel then implements ChallanListViewModel and exposes loadNextPage.

For the test, InventoryManufacturingTest seeds one challan, DC-0003, and opens InventoryTab.CHALLANS. It waits for the number and asserts that the back tag is shown and "challans-empty" is absent. I match the text with substring and the unmerged tree, because the number may sit inside a merged row node.